The web fragment's JavaScript bridge returns the logged-in user's info to whatever page is loaded, even pages outside our home host. Only pages on our own host should receive user info. For any other page, the request should go unanswered.

Right now `getUserInfo` calls `super.getUserInfo` and then always registers `TrafficRadioApplication.onLoginInterface`. That callback sends user details back through the handler once the user is logged in. Nothing checks which page made the call. `isHomeHost` already compares a link against `homeHost`, so the simplest guard is to return early when the current page is not on the home host. Bridge calls arrive off the UI thread, so I can't call `wvNews.getUrl()` there. Instead I'll keep the page URL in a volatile field.

That field has to be set in two places. One is `onPageStarted`, so it follows navigations and redirects. The other is just before `wvNews.loadUrl`, after the token has been appended, so the window before `onPageStarted` fires is covered. If the field is still null, `isHomeHost` returns false for the empty link, so the call is denied. A test should check that a foreign-host page never gets the callback and that a home-host page still does.